The date picker dialog is hard to read. It casts the result of findViewById to DatePicker even though no cast is needed, and it uses a vague name, tmp_date_time, for the array of year, month and day strings taken from the timestamp. The same tidying is going on in the sibling dialogs. The outcome should read clearly without changing behaviour.

Today the dialog inflates its layout and assigns datePicker with an explicit (DatePicker) cast. If a timestamp is given, it takes the first ten characters, splits them on '-' into tmp_date_time, and parses year, month minus one, and day. The explicit cast is redundant because findViewById is generic. The array name suggests it holds a time part, but it only ever holds the three date fields. I want to drop the cast and rename the array to dateParts. This matches the cast removals in TimePickerDialog and FuelRecordEditDialog.

Nothing else should move. The substring bounds, the split on "-", the 0-based month adjustment, and the later updateDate call all stay as they are. That updateDate call still looks the picker up again with a cast, and I am leaving it alone here. The rename is local to the method, so there are no callers to update. A test would only need to confirm that a stored timestamp still prefills the picker with the same year, month and day as before.